WebViewActivity gets its title TextView and WebView through ButterKnife field annotations. We want the activity to stop depending on ButterKnife and look its views up itself. Nothing should change for users: the same layout loads, and the same title view and web view are used.

At present WebViewActivity puts the ButterKnife @Bind annotation on tvPublicTitleBarTitle (R.id.tv_public_titleBar_title) and on webView (R.id.wv_webview). It relies on ButterKnife to fill those fields after the layout is set, probably through a bind call in BaseActivity. To remove the dependency from this class, I drop the annotations and the butterknife.Bind import. Then in initViews, right after setContentLayout(R.layout.ac_webview), I look up both fields with findViewById and a cast. The lookup has to come after the layout is set, or it returns null. I still need to check that setContentLayout really inflates the content into the activity's view tree, so that findViewById reaches these IDs.

I keep the code simple and skip any helper or view-binding layer, because this class has only two views. Other code in the activity that uses these fields stays as it is, and it needs them set before it runs. I also need to confirm that BaseActivity runs initViews before that code. A quick check that the activity opens, shows its title and loads the page would confirm the fields are no longer null.